The answer settings screen refers to Kotlin's string helpers and runtime classes (`StringUtils`, `Intrinsics`, `DefaultConstructorMarker`) through `quadetia.*` package names. Those are not the real Kotlin standard library. Other screens in the module have the same problem. The settings screen should build against the ordinary Kotlin standard library while keeping its behaviour. That covers the background-music row lookup, which uses a case-sensitive substring match on the item title.

Right now `AnswerSettingActivity` imports `StringUtils` from `quadetia.text`, and `Intrinsics` and `DefaultConstructorMarker` from `quadetia.runtime`. In the item click handler it finds the music row with `StringUtils.contains(title, getString(answer_string_setting_title_bg_music), false, 2, null)`. The trailing `2, null` pair looks like a defaults mask plus a marker. That makes the call awkward to map onto a plain library method. The intent is clear, though: a case-sensitive "contains" on the title. So I point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal`, and call `StringsKt.contains(title, text, false)` with `ignoreCase` passed explicitly. I won't keep the mask form against some other helper. The same rename runs through the adapters, which switch `equalsText` to `StringsKt.equals`. It also runs through the fragments, where the `eventbus` imports move to `org.greenrobot.eventbus`. Those files need to move together so the module compiles.

One edge case I still need to check is what happens when `answerSettingBean` is null. The code passes a null title into `contains`. I am not sure the library method's receiver accepts null from Java the way the old helper did, so that path needs a look before I call it equivalent.

A test should pin down three things:
- a title containing the music string with extra text around it still matches,
- a case-differing title does not match,
- the music toggle's 1/2 stored-value logic stays as it is.